The analytics calls on the community detail screen are out of step with the reworked analytics helper that the rest of the app is moving to. Single-argument events such as the image tap, image select/delete and the Question/Collaboration open carry no screen context, so reports cannot tell which screen fired them. The comment-upload event still passes an activity it no longer needs. The full-size photo viewer is also opened through an older entry point. The screen should report its events with the same screen context and event shape as the other community screens.

Today the detail fragment fires most of its analytics with a bare event name. The photo-tap listener, the delete and select image handlers, and the category event in onCreateContentView all do this. Nothing ties these events to the screen that raised them. The comment-upload success path is different. It passes the activity along with the category "community_comment_upload" and a label of "with_image" or "comment_only". The photo tap opens the viewer through PhotoViewActivity.starPhotoView with just the large thumbnail URL.

The helper is being reshaped across the community screens. Single-name events move to sendScreenNameAndEvent, which takes the fragment or activity so it can attach a screen name. The detail headers and the edit activities are already being moved to that form. Category/label events drop the context argument and become sendEvent(category, label). I'll follow that split here. Each bare event becomes sendScreenNameAndEvent(AbstractCommunityDetailFragment.this, ...). Inside the anonymous and inner listener classes, plain this would be the listener, so I need the qualified outer reference. The upload event becomes the two-argument sendEvent.

I could get screen context by keeping one call and having the helper look up the current screen by itself. Passing the fragment explicitly is what the sibling files do, and it avoids guessing which screen is in front. For the photo viewer I'll switch to PhotoViewActivity.startActivity and pass null for the two trailing parameters, since this call site only has a URL. I still need to check that those nulls fall back to the old viewer behaviour.

The upload label must keep coming from the server's saved comment, wrapper.bbsComment and its thumbnail, and not from the local sendFile. That differs from QuestionUpLoadActivity on purpose. Event names stay as they are: "gestureimage" here, "gesture_image" in the headers, so historical reports still line up. A test should check that each handler sends the expected event name with this fragment as screen context. It should check that the upload event carries "with_image" only when the saved comment has a thumbnail. It should also check that tapping a comment image opens the viewer on the large URL.